The bank-connection spinner is shown and removed using a bare literal tag, 1800, that is written separately in two places. If either copy drifts, the "connecting to bank" spinner never dismisses. Both calls should refer to one shared, named tag so they always agree.

Right now BankConnectionAsset calls SpinnerDialogFragment.showDialog with the literal 1800 inside a requestActivity callback. Later, in a separate block, it calls removeDialog with 1800 again. The comment warns that the two must match or the spinner stays up, but nothing enforces that beyond someone keeping two literals in sync. I'm switching both call sites to the existing PLAYER_FLOW_PROGRESS_DIALOG constant and updating the comment to name it. I still need to confirm that this constant is in scope here and that its value suits this dialog. Another player-flow dialog that shares the same tag could be dismissed by this removeDialog, or could dismiss this one.

I considered adding a private constant local to this class. Reusing the shared name keeps one source of truth for the player-flow spinner, so I'm choosing that. Nothing else in the file needs to change. A useful test would show the spinner, then trigger the result path, and assert that the fragment with that tag is gone afterward.